The confirm-button listener still expects the project's own dialog and no-argument callback types. The screens that build confirmation dialogs are moving to the standard AppCompat alert dialog and Kotlin function types, so they can no longer hand their dialog and confirm action to this listener. It should accept those standard types directly and behave exactly as it does today in each variant. Variant 0 and the default close the dialog and then run the action. Variant 1 runs the action first and closes the dialog only if the action completes without throwing.

Today `ConfirmDialogClickListener` holds an `AppDialog` and an `Action`, and in `onClick` it reads the dialog as a `BaseDialog`. It switches on `variant`. Case 0 and the default dismiss and then call `action.run()`. Case 1 calls `action.run()` and then dismisses, so a throwing action leaves the dialog open. Parameter checks go through `app.lang.Checks`. The callers I am moving over, such as `VipPurchaseListener`, `SmsPasteClickListener`, `DueDaySelectedHandler` and `DialogDismissClickListener`, now carry `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function0`/`Function1`. This class has to match them or those call sites won't compile.

I'll change the field and both constructors to take `AlertDialog` and `Function0`. In `onClick` I'll hold the dialog as `AppCompatDialog`, the same widening `DialogDismissClickListener` uses, which is enough for `dismiss()`. I'll call `invoke()` instead of `run()` and import `Checks` from `app.util`.

I could keep a thin adapter that wraps a `Function0` in the old `Action`. That would leave two callback types in play, and the neighbouring listeners have already dropped the old ones, so a direct swap is cleaner. Case 1 reads `SmsImportActivity.BASE_VALUE` into a local that is never used, so I'll drop it. Case 0's `BackupActivity.BASE_VALUE` read stays untouched.

The order of dismiss and invoke in every branch must stay exactly as it is. In particular, variant 1 must still invoke before dismissing, so a throwing action keeps the dialog showing. I still need to check that `app.util.Checks.checkNotNullParameter` takes its arguments in the same (name, value) order as the old helper. I also need to find every caller of both constructors, including the variant-1-only `(action, dialog)` overload, and make sure each passes a real `AlertDialog` and a `Function0`. A test should pin down three things. Variants 0 and the default call `dismiss` before `invoke`. Variant 1 calls `invoke` before `dismiss`. When the action throws in variant 1, `dismiss` is never called.